In the landscape self-stock table there are two problems. When the list is sorted, the sorted first page gets written to the self-stock cache, so the cache no longer holds the user's own order. Also, once the footer has been hidden, it does not come back when a later response needs it. The cache should only hold the unsorted order, and the footer should show again whenever it applies.

The response handler currently keeps the incoming StuffTableStruct as cachedStruct whenever model.getStartRow() is 0. Nothing else is checked. saveSelfStockToCache writes that struct, so a sorted first page can replace the user's real ordering in the cache. I'm adding a !isSorted() check alongside the start-row condition, leaving the last unsorted struct in place. I prefer this to filtering at save time because the comment already says the handler decides what gets kept. If the check were in the save path, the unsorted struct would already be lost by then.

The footer branch sets footerView to GONE and removes it from the listView, but no branch ever sets it back to VISIBLE. After one hide, it stays hidden for good. I'm making the else branch set it to VISIBLE. Whether the footer also needs to be re-added to listView still needs a look. A test should sort, receive a startRow 0 page, and assert the cache is unchanged, then repeat with an unsorted page and assert the footer shows again.